The "my publish" list screen no longer compiles against the current shared list code. The footer adapter now takes both a header and an item type, and presenters expose the list action as a property. The screen should build and behave as before.

Right now MyPublishFragment casts PostListAdapter to BaseRecyclerWithFooterAdapter with a single Any type argument and calls mPresenter.setListAction(listDelegate). The other list screens are being updated to a two-argument adapter type, such as BaseRecyclerWithFooterAdapter<*, PostListItemB> in HomePlateFragment, and to assigning mPresenter.listAction directly. This fragment needs the same treatment: cast to BaseRecyclerWithFooterAdapter<Any, PostListItemB> and assign listAction. The tag background also passes context.dip2px(13f) straight into cornerRadius. That helper probably returns an Int now, so I convert it with toFloat().

I keep the cast rather than retyping the delegate, because that matches the other screens. I don't touch the ordering: type is still set before the request, and the delegate is still handed to the presenter before its listener is attached. There is no behaviour to test beyond a successful build and the list loading and paging as before. I still need to check that the tag keeps its 13dp corner radius.